Two problems on the home screen. First, when a file fails to download during the pre-launch file check after pressing "Play", the progress dialog stays open and the check is stuck. The player gets no explanation, and the next attempt does not start over. The dialog should close, a toast should name the file and ask the player to check the connection and press "Play" again, and the next press should recheck from the first file. Second, when the recent-nicknames file is missing, the nickname dialog overwrites the player's real game name with a placeholder. A new name typed there is never written to the home label or the game settings. Both should keep and save the real name.

In `MainActivity`, the `error` callback of the per-file download in the check flow only calls `super.error` and builds an `errorDownload` string. Nothing uses that string. Nothing hides the dialog, tells the user, or resets `hashIndex`. The dialog therefore hangs, and a later Play probably resumes from whatever index the check had reached. I want the callback to log the error with `writeLog`, set `hashIndex` to 0, call `hideDialog()` and show a long `ToastHelper.error` toast. The toast text is "Не удалось скачать " + fileName + ", проверьте соединение и нажмите 'Играть' ещё раз". Resetting the index is better than retrying in place, because a connection problem usually needs the user to act. Restarting from the first file is cheap and predictable.

In `HomeFragment`, the catch for a failed read of nickname.ini unconditionally puts "Name_Surname" into settings.ini and stores it. A missing nickname.ini is enough to wipe a real name. The fix is to write the placeholder only when `client/name` is null, and to show whatever name is then stored. The recent-name fields in `ApiUrls` keep their earlier values, as before, and I'll update the comment above the try to say so.

The save path has the same coupling. The home label and settings.ini are updated inside the same try as the nickname.ini read, so an IOException there skips both. I'll close that try after `iniUtilNick.store()` with its own catch. A separate try will then set `nicktexthome` and write settings.ini. A missing nickname.ini then only costs the recent-names history. Separately, the info dialog's `save_bt` calls `hide()`. I'll switch it to `dismiss()` so the dialog is actually torn down rather than left attached.

Tests go in `HomeFragmentTest`. For the download failure, I start a stub server whose check_file.json has timecyc.dat pointed at a missing URL. After Play I idle until the dialog closes, then check four things: the toast text exactly, `hashIndex` equal to 0, that the server saw the request for the missing file, and that no activity was started. That last check matters: the failure must not fall through into launching the game. The toast names timecyc.dat while the request goes to missing.dat, so `fileName` is probably the local name, which is what a user recognises.

For the nickname case, I write settings.ini with a real name and delete nickname.ini. I then open the edit dialog and assert that the field shows that name and that settings.ini still holds it. After typing a new name and pressing OK, both the home label and settings.ini must carry the new name. Both tests use assertions that only the changed behaviour can satisfy.